After the business licence image uploads successfully, the loading indicator stays on screen. If the user comes back from the ID upload step and uploads again, the next step gets the old attachments mixed with the new ones, or the wrong number of images is expected. Each attempt should start clean.

In the upload response handler, a null response hides the progress dialog, but a successful one never does. The handler builds an UploadAttachment from the response URL and URI and adds it to attachments. Once imgCount reaches 0, it opens UploadIDActivity with the intent extras and the list. It then resets imgCount to 2 and leaves attachments as they are. So the dialog lingers, and a second pass through this screen probably appends to the previous list. The count also seems to assume two images when this screen probably handles only one. I still need to check where imgCount is set at first and where it is decremented.

I'll call hideProgress() on the success path as well. After launching the next screen, I'll reset imgCount to 1 and give attachments a new ArrayList instead of clearing it. That way the list already passed to UploadIDActivity stays intact if it is held by reference. A test should check that the dialog is dismissed after a successful upload, and that a second upload hands UploadIDActivity only the new attachment.